The player code in StreamPusher still logs through the module's own ALog utility and calls lifecycle and timing methods by names that no longer match the rest of the code base. Logging should go through the shared media player logging library, and the player should use the current pipe and TimeBase method names so the module builds consistently.

Today RtmpPlayer imports ALog from the StreamPusher utils package. When it tears down playback, it calls release() on videoPipe and audioPipe. When it clears audio, it calls rewind() and then clear() on TimeBase. The same logging move is happening across the module: the rtc, audio, video and muxer classes all switch to the ALog in the shared media player library. So this file has to follow, or it will be the odd one out. PlayerEvents, which AudioPipe extends, exposes stop(), and that is the teardown call I want here. The TimeBase calls become setTimestamp() with the duration and initialize().

Some things here are odd and still need a look: the cast of null to TimeBase before the instance call, and the constant 0L > 750L condition. I am not touching them in this pass. I am also leaving the clearAudioCount logging as it is. A test should check that stopping the player calls stop() on both pipes and sets them to null. It should also check that the audio-clear path hands the source duration to TimeBase.